The receipt form currently shows the highest receipt number already recorded on DEP rows for the district and school. That reuses a number that is already taken. A new receipt should get the next number after the highest existing one, so receipt numbers stay unique and in sequence.

Right now getReceiptNum runs a query for the max glreceipt on DEP rows for the district and school. It scrubs the "max" column and returns that value unchanged. The form therefore prints a receipt number that is already in use. The fix goes where the number is read. I parse the scrubbed max as a long, add one, and turn it back into a string. I do the increment in Java rather than changing the SQL, because scrub already turns a null max into an empty string and I can test for that.

If no rows exist, the max is empty and I keep recNum empty instead of making up a starting number. A value that is not numeric throws inside the existing try block, so it is logged and the result stays empty, which matches the documented behaviour on failure. I'll update the method's doc comment too. The FundsJobsTest expectation for recNum moves from 501 to 502 and should pin this down.